The day-group renderer does not compile, which blocks the build. Its heatmap pieces refer to month fields by names the month data type does not have. The month grid is given a scroll state where a column spec is expected, and it is built through a grid call with a content type that does not line up. TitledBlock, the heatmap card, is reached from nowhere but its own restart and names types that exist nowhere in the tree. I want the renderer to build cleanly with the month grid keeping one column per possible day, and the unreachable card set aside with the other uncalled code.

Right now the renderer fails in three places. In ItemGroups, each HeatmapMonthData is unpacked as title and days before it goes to SectionList. In SectionList, the month grid's cell spec is built as new ScrollState(31) and handed to Parser.verticalGrid together with the remembered TaskLambda, cast to GridContent. TitledBlock sits before them and builds a SupplierLambda and a ColumnContent. Its shape parameter is typed ValueFactory2, and I can't find any of these declared anywhere.

TitledBlock follows the same rule we already applied to DayHeader. Its only caller is its restart, ProgressRecomposeLambda, and only TitledBlock builds that restart. The statistic tab content that would call it is not in the tree. So I'm moving it unchanged into DayGroupRendererUncalled and adding it to that file's header note. I won't try to fix its body. Inventing SupplierLambda and ColumnContent for a card nobody reaches would be guesswork. The move has one snag: its body calls ItemGroups unqualified, and ItemGroups stays here. Instead of qualifying the call inside code that is meant to move unchanged, I'll make DayGroupRendererUncalled an abstract class that extends DayGroupRenderer, so the inherited static resolves as it does now. DayGroupRenderer is already abstract, so nothing gets instantiated by accident. ProgressRecomposeLambda still has to point at the new owner. I need to check how it calls TitledBlock and update that reference.

For the month data I'll use the fields HeatmapMonthData actually declares, which are probably monthName and data. I need to confirm their types still match what SectionList takes as title and day list. The packed changed flags, i4 >> 3 & 0x1c00 | i4 >> 9 & 0xe000, stay as they are. Only the two values change, and neither has a flag slot, so the comment about SectionList asking the composer still holds.

The grid fix is the subtle part. ScrollState(31) was never a column spec, and the comment says the intent is one grid column per possible day of the month. GridCells.Fixed(31) expresses exactly that. Adaptive would be a different choice, and it would break the fixed 31-slot layout each day cell relies on. The call then goes through LazyListCalls.grid, which takes the same argument shape: cells, modifier, three nulls, the spacedBy(1.0F) arrangement, null, false, content, composer, and the flags 1572912 and 444. Its content parameter is a Function1, so the remembered value is cast to Function1, not GridContent. I have to check that TaskLambda kind 6 really implements Function1 and builds the lazy grid scope content. Otherwise the cast fails at runtime the first time a month renders. The remember logic around it (rebuild when the month changes or j's slot reads 4) stays as it is.

Imports need to follow: GridCells.Fixed and Function1 come in. ScrollState is still used by ItemGroups's parameters, so its import stays. Whatever imports served only TitledBlock, such as the string and painter resources, should be checked and pruned only if nothing else here uses them. DayGroupRendererUncalled will need those imports, and its own header comments should say why TitledBlock is there.

A test first has to pin down that the renderer and the uncalled file both compile. After that, a composition test of SectionList should show the month name as the label and lay the days out in a grid of exactly 31 equal columns. An ItemGroups test should check that each month's name and day data reach SectionList unchanged, including a period with no months, where the inner loop never runs.